When compressing or decoding a bitmap throws partway through, the utility that saves a bitmap as PNG and the one that loads a bitmap from a file path leave their streams open. The streams should always be closed, whether or not the work succeeds, so failures do not leak file handles.

Today the save path opens a FileOutputStream on path2, calls bitmap.compress with PNG, then flush and close one after the other. If compress or flush throws, control jumps to the outer catch (Exception e), which swallows it, and close never runs. The load path is the same: it gets istream from getFileInputStream and calls BitmapFactory.decodeStream, then istream.close(). A throw from decodeStream skips the close. The outer catch there handles IOException with printStackTrace, but probably not everything decodeStream can throw, so another exception may simply propagate while the stream stays open.

I wrap the work in try/finally and close in the finally. That keeps each method's visible behavior the same: save still returns path2 on success and null on any exception, and load still returns null for a missing file. I could use try-with-resources instead, but the surrounding code declares the stream first and checks it for null, so try/finally changes less. An IOException from close itself still reaches the existing outer catch. A test should force compress or decodeStream to fail and check that the stream is closed.